The view binding classes and navigation direction classes look up view and action IDs through `R.ViewIds` rather than the standard `R.id` class that Android resource generation provides. This is inconsistent with the rest of the project and can break the build wherever that nested class does not exist. Every generated lookup should use `R.id` so the bindings compile and resolve the correct IDs.

In `ActivityTutorialBinding`, the file imports `com.galrizo.android.R.ViewIds` and the bind method stores `ViewIds.dot_indicator`, `ViewIds.iv_forward`, `ViewIds.tv_skip` and `ViewIds.vp_tutorial` into `id`. It does this before each `ViewBindings.findChildViewById` call, and a null result breaks out of the `missingId` block with `id` naming the first absent view. The same `R.ViewIds` reference shows up across many sibling bindings and in the `AssetsFragmentDirections` and `HomeFragmentDirections` action factories. The fix is to point all of them at `R.id`, where Android's resource tooling places view and action IDs. Here I drop the `ViewIds` import and reference `R.id.*` through the existing `R` import. I do not add a static import of `R.id`, because the other files use the qualified `R.id` form.

The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are. So the "first of these four views" comment still holds. I need to check the files not listed for any remaining `ViewIds` usage. I should also confirm that each ID name exists in the layouts and navigation graphs. A good check is a clean build followed by inflating the tutorial layout, and a binding test that removes one view and expects its ID in the error.